The store detail screen still calls the deprecated Kotlin `toUpperCase(Locale)` to upper-case state codes and store distances. It also no longer lines up with interfaces it depends on. The store-locator view contract's `reservedStoreDataChanged` is moving to a read-only list, because the new store list screen keeps its stores as a plain `List`. The marker bitmap helper wants a non-null label. The fragment needs to compile cleanly against these updated signatures without deprecation warnings. The displayed text must not change: state codes and distances are still upper-cased with the app's encoded locale, not the device default.

This fragment upper-cases text in several places, always with `LocaleUtils.getLocaleEncode(activity)` as the locale:
- the region's short ISO code in the city/state/zip line, for both the `StoreWS` and the store-service model paths and in the later address formatting for `storeWS` and `sCoreStore`;
- the formatted distance in `tvDistance`.

Each of these uses `toUpperCase(Locale)`, which Kotlin deprecates in favour of `uppercase(Locale)`. The store list adapter is being moved to `uppercase(localeEncode)`, so this screen should match it.

`uppercase(Locale)` is a like-for-like replacement. It takes the same locale and should produce the same result, so locale-sensitive cases, such as the dotted and dotless i, keep behaving as before. The safe-call chains stay as they are (`?.getIsocodeShort()?.`, `store.state?.`), so a null region or state still leaves a null in the `formatWithMap` map. I switch the method and nothing else. I don't fold the locale lookup into a helper, because the comment above the distance line says the encoded locale is deliberately used instead of the device default. I want that choice to stay visible at each call site.

The second problem is signatures. `reservedStoreDataChanged` here overrides a contract method that takes `MutableList<StoreWS>`. The new store list fragment holds its stores as `List<StoreWS>`, so the contract is probably narrowing to `List<StoreWS>`. This fragment's override must follow, or it stops overriding anything. The body is empty, so narrowing the parameter costs nothing. I still need to check every other implementer of that contract and every caller, so that nobody relies on mutating the list they receive.

Next, `MapMarkerUtils.getScaledBitmap` is being passed `markerString`, which is nullable at this call site. If the helper's label parameter is non-null, the call won't compile. I pass `markerString.orEmpty()` rather than making the helper accept null, because a null label has no meaning inside bitmap drawing. An empty string is the natural "no text" value. I still need to check how `getScaledBitmap` handles an empty label: it must not measure or draw in a way that breaks or leaves odd padding. The `icon` result is still null-checked afterwards, and its height is kept for `zoomToMarker` padding.

In the page-view analytics block, `address?.getRegion()?.name` becomes property access, `address?.region?.name`. This is what the IDE suggests when the getter is exposed as a property. It keeps the null-safe chain and the `isNotBlank()` guard before `attr-store-state` is put. Other spots in this file still call `getRegion()` and `getIsocodeShort()`, and those keep compiling. I leave them alone for now so the change stays narrow.

Tests should pin down the following:
- The city/state/zip line shows the upper-cased state code for both store models when the encoded locale differs from the device default.
- `tvDistance` shows the upper-cased formatted distance.
- A null region or state still produces the same output as before.
- A null `markerString` yields a marker without a crash.
- A blank region name still leaves out `attr-store-state`.